In the transaction items list, a row whose price or quantity can't be parsed shows its new item name next to a stale cost from whichever item that view last displayed. Recycled rows then show a wrong amount. Such rows should show no cost at all.

In onBindViewHolder the name goes into transItemName first. Then the price and quantity are parsed and multiplied, and the result goes into transItemQunt with an " AED" suffix. When a field is null or not numeric, the exception is caught and only printed. The cost view is never touched on that path. Because RecyclerView reuses holders, the view still holds the text from its previous binding, and the row pairs one item's name with another item's price.

I'll clear transItemQunt in the catch block. That covers every failure inside the try, wherever it is thrown. I'll also update the existing comment so it says the row shows an empty cost view. A test should bind a valid item, then bind an item with a non-numeric price to the same holder, and assert that the cost text is empty while the name still updates.